The graph adapter that draws one bar per answer option has misleading local names. In view creation the inflated bar layout is called a "contact" view, and in binding a vaguely named temporary holds the option index after shifting past the suggestion slot. These names should say what the values are, so the binding logic is easier to read and maintain, with behaviour unchanged.

In onCreateViewHolder the adapter inflates R.layout.bar_layout into a variable named contactView and wraps it in a ViewHolder. The name probably came from a contacts-list sample. Nothing here deals with contacts, so I'll call it barView. In onBindViewHolder, tempPosition starts as the adapter position. It is decremented when the question allows answer suggestions and getAnswerSuggestionIndex() is less than position. It is then used to index question.getOptions() for the title and the option id. So it is really the index into the options list, not a position, and optionIndex says exactly that.

This is a rename of locals only. Both are local to their methods, so no other file or caller is affected. I'm deliberately not touching the off-by-one-looking logic around the suggestion index, or the branch that sets key to 0. Mixing a behaviour change into a readability cleanup would hide it. No new test is needed. If existing tests cover the bar titles and keys with and without an answer suggestion, they should still pass as they are.